When the user is the one asked for a meeting, the meeting action sheet is titled with the user's own name instead of the other person's. The title should name the other party, the requester when the user is the one asked, as the meeting row itself shows it.

Today MeetingActionListener builds the sheet title from meeting.getTargetUser(): the first name, plus the last name when it is not empty. That is correct when the logged-in user made the request. When someone else asked the user, though, the target is the user, so the sheet is labelled with their own name. The row in the list probably picks the counterpart by checking who the target is, and the title should follow the same rule.

I read the logged-in id from PreferenceStore under "LoggedInUSerMongoId" and compare it to meeting.getTarget(), ignoring case. If it matches, the other party is getRequestedUser(); otherwise it stays getTargetUser(). The name building stays as it is but takes that chosen user. If the preference is missing, the stored id falls back to "", so the code keeps today's target name. A null user still gives an empty title. A test should cover a meeting requested by another attendee and check that the requester's full name appears, and also a meeting the user requested, where the target's name should stay.